The event detail binder file ends with a stray blank line after the class's closing brace. That trailing whitespace probably trips the project's formatting checks and adds noise to reviews. The file should end cleanly, with no change at all to how event details are bound.

EventDetailBinder takes a DetailEvent and fills in the toggle section: start and end dates and times, time zone, and a calendar click handler. It also fills the actions block with location, address and a map click handler, and hides the root when the event is null. None of that needs to change. The only problem is the empty line left after the final brace. A Kotlin formatter rule about blank lines at the end of a file would probably flag it, and it is untidy either way.

I will drop that line and keep exactly one terminating newline, without reformatting the long single-line class body, because that would turn a whitespace fix into a larger diff. No behavioural test applies. What should hold afterwards is that the formatting check passes on this file and the compiled output is unchanged.